In the privacy settings screen, the comment field sets its keyboard action with a bare number, 6. Nobody reading the code can tell what the keyboard does there, and it is easy to break by mistake. The intent, a "Done" action, should be plain from the code, with no change in behavior.

In setUpView, etComment gets setImeOptions(6), then setRawInputType(InputType.TYPE_CLASS_TEXT), plus a touch listener so it can scroll inside its scrolling parent. The 6 is the value Android uses for EditorInfo.IME_ACTION_DONE. A multi-line-capable field with raw text input and a Done action is a common pattern for showing a Done key in place of Enter. The literal hides that intent, and a later edit could change it to a different number without anyone noticing.

I'll use the framework constant EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The value is the same, so the runtime behavior doesn't change. I considered adding a local named constant, but the framework already provides one, so that adds nothing. I don't think a unit test is worth it for this. A quick manual check that the soft keyboard still shows a Done action on the comment field is enough. Any handler for that action elsewhere probably keys off the same value, but I should still have a look.